Request classes build their base URL and attach common headers and params in inconsistent ways: some use `URLConstants.ROOT_URL`, others `rootUrl`, and headers come from `getHeaders`, `buildHeaders`, `getDefaultHeaders` or `common`. Every request should use one root URL and one set of common headers and params, so that behaviour matches across endpoints.

In TopicDetailRequest, `getTopicDetailUrl` already builds its query from `RequestHeaders.getCommonParams()` and `AppConstants.AREA_CODE`. It then prefixes the path with `URLConstants.ROOT_URL`, and `beforeRequest` attaches `RequestHeaders.getHeaders()`. Other request classes do the same job through differently named entry points: `ROOT_URL` versus `rootUrl`, and `getHeaders`, `buildHeaders`, `getDefaultHeaders` and `common` for headers. Whether these return the same values needs a look. If they don't, endpoints quietly send different host bases or header sets. I'm standardising on `rootUrl`, `getCommonHeaders()` and `getCommonParams()`, because several classes already use those names, such as EepBindInfoRequest with `getCommonHeaders()` and `getCommonParams()` and ConfigRequest with `rootUrl`. I'm not keeping both names as aliases.

Here I only swap the URL constant and the header accessor. The path, `topicId`, `areaCode` and the response class stay as they are. The same swap is needed in the other request classes. After that, the old accessors and `ROOT_URL` probably have no callers left and should be checked for removal. A test should pin the tag URL as `rootUrl` plus "mcp/content/getTopicDetail" with the expected params, and it should confirm that the common headers are attached.